The maintenance repository's result type is called `Result2`, an unclear name. Some callers import it aliased as `Result` and others use `Result2` directly. Callers should refer to it by one clear name, with no behaviour change, so the code reads consistently.

The plan-usage bottom sheet imports `MaintenanceRepository.Result2`, observes `stateLiveData` as an `Observer<Result2>`, and on `Result2.Ok` hands `result.response.widgetList` to the adapter, ignoring other cases. Elsewhere, two view models already import `Result2 as Result`, so the team wants `Result` anyway. Keeping `Result2` and aliasing it everywhere is the other option the code suggests, but it leaves the odd name in place. The rename inside `MaintenanceRepository` itself is needed too, and then every reference has to move to `Result`, including the aliased imports, which become plain imports.

This sheet only changes its import, the observer's type argument and the `is Result.Ok` branch. The `else -> Unit` path and the peek-height logic stay as they are. Other callers across view models, such as Profile, Settings, Roaming, PriveRia and `HandleActionMapper`, need the same edit. I'll still grep for any leftover `Result2` references. Because the change is purely a rename, compiling is the main check. Existing tests should still pass, showing that `Ok` still maps to loaded data and everything else still behaves as before.